When the settings say an update is forced, the app should start Play's immediate update and show the force-update screen as soon as it launches. Today it does neither. The splash leaves for its normal start destination before the first update check has a result, and once the splash has navigated the update rounds stop. The forced update is therefore never enforced.

In LaunchInitCoroutine, a versionState that shouldUpdate sets updateType and calls startUpdateCheck. It then emits the NavigateEvent to the start destination right away. Every check round begins with DeferredUpdateCoroutine waiting UPDATE_CHECK_INTERVAL before it asks Play for appUpdateInfo. That means the splash has navigated before any answer arrives, and startUpdateCheck stops the rounds once that happens. I want the first round to run with no pause, so Play can answer while the splash is still up. I'll give DeferredUpdateCoroutine a pause parameter that defaults to the interval, so the later rounds keep their spacing. Inside the launch, the first call passes 0.

There is a second problem. In updateCheckCoroutine, the branch that emits UpdateAppEvent and navigates to forceUpdateScreen has to set navigated = true. The force-update screen replaces the splash's own route, and I'd guess the flag is what stops later rounds or a second navigation. I should still check whether the start-destination NavigateEvent emitted right after can override the force-update screen.

The instrumented test puts a forced versionState in the backend and makes FakeAppUpdateManager report an update as available. It then launches and awaits force_update_screen. After running for 2,000 ms, it checks that the screen is still there, that the immediate flow is visible, and that the button opens the Play store details URI for this app's package.